Right now the settings code writes the user's login and pay passwords to local preferences as plain text. The settings screen only needs to know whether each password has been set, to show "已设置" or "未设置". So only that set/unset state should be kept on the device, never the password itself.

At present SPConfig.setUserPassword and setPayPassword pass the raw string straight into SPUtil under "user_password" and "pay_password". The settings screen appears to only check whether these values are empty to choose its label, so storing the actual text is not needed. I will keep the same keys but store a marker: "1" when the input is non-empty, "" when it is empty (TextUtils.isEmpty). That way every reader that tests emptiness still works unchanged. Renaming the keys or adding a separate boolean would mean touching every reader. I still need to check that nothing compares a typed password against the stored value, because after this change that comparison would silently fail.

In the settings test I will set the login password to "abc123" before opening SettingActivity. The test should then check three things: no value in the "share_data" preferences equals "abc123", the login state reads "已设置", and the pay state still reads "未设置" after the pay password is cleared.